Several screens build their network requests and Android calls with bare numeric literals. Examples are the 1 passed as the HTTP method to Volley in the wallet-balance lookup and 0 for the preferences mode. Readers have to know the library internals to tell what is meant. The magic numbers should be replaced with the framework's named values, with no change in behaviour.

In loadWalletBalance the StringRequest is built with a literal 1 as its first argument. Volley reads that as the method code for POST, so the balance check already posts id_user to the endpoint. Nothing is broken at runtime. The problem is that "1" gives no clue that this is a POST, and someone editing the request could easily misread it. The same pattern shows up in the sibling wallet, withdraw and history screens, along with 0 for the SharedPreferences mode and the Toast length.

The fix is to use Request.Method.POST, which means importing com.android.volley.Request here. The constant has the same value, so the wire behaviour stays identical, and the listener and response handling are left alone. The other screens get the same treatment, using MODE_PRIVATE, Toast.LENGTH_SHORT, InputMethodManager.SHOW_IMPLICIT and Color constants. A test only needs to confirm that the request still goes out as POST to the same URL with the same parameters.